Daily article pages sometimes open a broken address. Any URL without the text "https" has every "http" in it rewritten, query strings included, so pages fail to load. Separately, tapping the Weibo share button logs a QQ share event, which skews share statistics.

Right now the upgrade check asks whether the URL contains "https" anywhere, and if not it replaces every occurrence of "http" with "https". That is too blunt. A plain-http URL that carries "http" elsewhere, for example an encoded redirect target in the query or a path segment, gets every such occurrence rewritten, not just the scheme. A URL containing "https" only later in the string is left on plain http. I want to touch only the scheme: if the string starts with "http://", I swap that prefix for "https://" and leave the rest untouched. URLs already on https, or on other schemes, pass through unchanged. A test should cover an http URL with "http" in its query, an https URL, and one with "https" only in the query.

The Weibo click listener reports "click_daily_qq_share", probably copied from the QQ handler. It should report "click_daily_weibo_share" with the same daily params. The share call itself stays as is. Other handlers may need a look for the same copy-paste slip.